Several command-line programs misbehave on unusual but valid input. A database record whose alignment covers only one base can break RNAmatcher's hit listing. Conserved-structure selection with -c can run forever when no positive score is left, and it needs headers with all four fields. Other cases need checking too: a lowercase base in a Stockholm seed, a MultiAligner run over more than a hundred records, and HomoAligner when the homologous region is missing. Each should give sensible output, or a clear error with a failing exit status. These outcomes should be held by program-level tests.

RNAmatcher builds each hit's alignment text by passing the result of RNA_2.alignMatch straight into a StringBuffer. When the target is a single base, that alignment is probably null, and the constructor would throw. I am guarding that call in RNAmatcher so a null gives an empty alignment. The annotation columns come from HomoUtil.getAlignedRegion and do not depend on that text. ProgramsTest needs a database holding such a record. I will write one under target/ by copying examples/db.fa and appending a one-base record, tiny_x. Then I check that its rank-9 line in the matcher output reads "34-34". The same database goes to ProfileSearcher, whose line should show rank 7, score -25.5 and region 1-1. Whether ProfileSearcher needs a fix of its own still needs a look.

In csfs mode, selectstr keeps picking the highest positive score until every column is marked -1 in use_symb. If nothing positive is left, the loop has nothing to pick and never finishes. I add a break when conv_value is not above zero, so the structures still open stay unchosen. The alternative is to mark the remaining columns as used by force, but that would pick structures with no support, so I reject it. The test gets a 60-second timeout, so it fails instead of hanging. It uses three sequences. Two pair with an AU hairpin, the third is all C, and each sequence has a second, open structure. Only s1 and s2 should come out. A database with one sequence and two structures should give empty output, because a sequence's structures are never scored against each other.

Writing the chosen structures also assumes four header fields, as it writes array_sec[2] and array_sec[3]. A header such as ">1 1" would go out of bounds. I fall back to "Unknown RNA" and leave the description off when it is missing. Blank lines also have to be skipped before charAt(0). A failure to open the output file now exits instead of carrying on with a null writer. The csfs check at the start rejects a missing -r file along with a missing database. The conserved-region reader used to close the file inside its loop on end of file and then call length() on the null line. It now breaks out and closes the file once, so an empty file gives no region.

For ProfileSearcher, a seed with a lowercase 'u' should fail clearly. The test should expect exit status 1 and the text "Illegal code 'u' appears in 1th member". I need a child-process run for that, because a System.exit inside the test JVM would kill the suite. The same applies to HomoAligner with a missing organism ("rat"). That run should exit with status 1 and end with "Fatal Error: Homologous region cannot be found!".

MultiAligner over 101 identical hairpin records probably trips on a fixed limit near a hundred. I will check where that limit is. The test asserts that the guide tree contains "r100):8.0", so the last record is really joined.

The shared helper, file(), writes a temp file under target/ and returns its path. ReaderTest and ScoringTest use it too. Matcher also changes alongside: the matrices buffer starts out empty, and a matrix with no pair block falls back to the one-file pair defaults. That is pinned in ScoringTest, not here.